Switching the region filter in the merchant management screen does not reset the merchant list. After a new province or city is picked, the merchants for the new region are added below the ones already shown, so the list mixes regions and is wrong. If the new region has no merchants, the old list simply stays. A failed pull-to-refresh empties the data but the screen keeps showing the old rows. Choosing a new province or city should also stop showing the lower-level names picked earlier. Any fresh query should show only the matching merchants, and load-more should still append.

Right now `getBizList` remembers `nowDistrictCode`, sends the request, and in `onSuccess` clears `merchants` only when `isRefresh` is set. Every other response is appended. When the user picks a province, `getCitys` and `getBizList(privinceCode, auditStatus, 1)` run. When the user picks a city, `getDistricts` and `getBizList(cityCode, auditStatus, 1)` run. None of these set `isRefresh`, so the new region's merchants are added after the old ones. If the new region returns an empty list, only a toast appears and the stale rows stay. In `onFailure`, a refresh clears `merchants` but never calls `adapter.notifyDataSetChanged()`, so the view keeps showing data that is already gone.

The real signal is the page number, not the refresh flag. Every fresh query is requested as page 1, and load-more asks for later pages. So the callback should replace the list when the request was for page 1 and append otherwise. I'll record `currentPage = num` when the request is made. For the callback I'll capture `num` in a final local, `page`, and check that instead of reading `currentPage`. Another request may have changed the field by the time this response arrives, and the captured value always belongs to this request. I'll keep `isRefresh` only for stopping the refresh animation and resetting the flag. Clearing and notifying right away on page 1, before parsing, means an empty result or a parse error still leaves an empty list on screen instead of stale rows. The failure path also needs a notify after its clear.

The selection handlers need a small fix too. Choosing a city should null `districtName`. Choosing a province should null both `cityName` and `districtName`, so names from the earlier selection don't carry over. Other code that reads those fields probably needs a look to check it copes with null. Picking a city still fires two page-1 requests, one for the city code directly and one chained through the district load. Each now replaces the list rather than stacking on it, so whichever arrives last decides what is shown. Deciding the right ordering there is a separate question.

Tests should check four cases. Switching region with a page-1 response leaves only the new merchants. A page-2 response appends to the existing rows. An empty page-1 response leaves the list empty and notifies the adapter. A failed refresh notifies the adapter after clearing. The tests should also confirm that picking a province resets the city and district names, and that picking a city resets the district name.